The courses screen's tests never check that the My learning header counts Ann's courses. If the server assigns her two courses she has not started, the header should show 2 pending. The tests also leave the catalog marked as already loaded after each run. The next test then skips asking the server for it, which makes results depend on test order.

In this test class the teardown resets a static learning field through reflection and closes the signed-in run. When the courses screen opens, its pager loads the catalog beside My learning, and that leaves Cache.isCatlogParse set. A later test opening the same screen would then probably not request the catalog again. So the teardown also needs to clear that flag, the way it already clears the other static state. Hunting down every place that sets the flag would be harder than resetting it in one spot after each test.

The new test signs in and gives Ann two courses through the company store, "Battery safety" and "Forklift basics". It opens courses from the menu and waits until "Forklift basics" is on screen, so the list has arrived. It then reads tvAssignedCourses from the header of the MyLearningFragment instance and waits for the view to be shown with the text "2". I wait on both conditions because the header may fill in after the list does, and a view that is hidden but holds the right text should not pass. The count has to come from the server's data, not from the number of rows drawn.